When two consoles are saved in one go while the home screen is showing, their cards do not reliably appear. At least one of the newly saved consoles can be missing from the home screen until something else refreshes it. Every console saved while the home screen is visible should get its own card right away, in the order saved, so users see what they just registered.

In ConsoleContainer, the list change listener handles an add by reading change.getFrom() and change.getAddedSubList(), then hands both to Platform.runLater so that handleRegisteredConsoleAdd builds the cards later. The comment already says the Change object is only valid during the callback, and the index is captured for that reason. The added sublist, though, is passed as a live view of the source list, not captured. When a second save lands in the same FX turn, the list changes before the deferred runnable runs. The view the first runnable holds is then probably stale, or it now covers different elements, so a card can be lost or duplicated. The fix is to copy the sublist into a new ArrayList inside the callback, as is already done for the index. Copying is simpler and more local than removing the runLater or re-reading the whole list later, and it keeps the existing insert-index logic unchanged.

The test shows a HomeView in a Stage and saves two registration models ("Study", "PS5" and "Garage", "PS4") in a single FX runnable. It then yields one more FX turn so the queued card additions run. It reads the nicknames from the ConsoleButton nodes found under ".consoleButton" and asserts that the last two are "Study" then "Garage". Before the assertion, it deletes the two saved profiles so that other tests keep the consoles they had.